The added-terms dialog on the main screen no longer builds. The shared view bindings for the taxi policy dialog and its list rows now live elsewhere under new names. The agreement-status and requirement-level enums have moved and been renamed too. The terms data objects no longer accept the property-style access this dialog uses for status, type and action type. The dialog also points at a host-activity name that no longer resolves.

The dialog should compile again and behave as it does now. That means listing each added term, marking the mandatory ones, forcing or checking the mandatory boxes, opening a term's detail, and reporting each row as agreed or disagreed.

`MainAddedPolicyDialog` builds one row per entry in `showPolicyData`. A row is labelled as mandatory when the term's type is mandatory, with or without the PY action type. `areMandatoryItemsChecked` and `checkMandatoryItems` walk the rows by index against the same list. The send path creates a `DriverTCInfoBaseData` per row with AGREED or DISAGREED taken from the checkbox, and the dismiss path marks every row DISAGREED. None of that logic is wrong. The file just no longer resolves against the project around it: the two binding classes, the two enums, several member accesses and `hostActivity`.

For the bindings and enums, I import the new classes `app.binding.TaxiPolicyDialogBinding`, `app.binding.TaxiPolicyItemBinding`, `app.enums.AgreementStatus` and `app.enums.RequirementLevel` under the old local names. `MainExternalPolicyDialog` already does the same thing for the two bindings, so aliasing keeps the two dialogs consistent. It also leaves the class header and every call site alone. I could rename every usage to the new names, but that touches far more lines for no change in behaviour. The aliases only hold if the new enums still carry the constants `DISAGREED`, `AGREED` and `MANDATORY` under those exact names. I still need to check that, because a renamed constant would fail the build and a remapped one could silently flip a label. `TaxiTcActionType.PY` keeps its current import.

The member accesses are less mechanical. Reading `tcTypeEnum` and `tcActionTypeEnum` becomes an explicit call to `getTcTypeEnum()` and `getTcActionTypeEnum()`. Assigning `this.status` inside the `apply` blocks becomes `setStatus(...)`. The likely reason is that the data classes now expose these as plain methods with no usable Kotlin property. For status, the setter probably takes the enum while any getter returns a different type, so no synthetic property forms. I am inferring that and still need to confirm it in `DriverTCInfoBaseData` and `DriverTCInfoData`. `tcContentId`, `belvaVelId`, `name` and `url` still work as properties, so I leave them untouched.

`hostActivity` in the detail-icon click handler becomes `activity`. That is probably the accessor `CustomBottomSheetDialog` offers for the owning activity. I need to check that its type matches what `TaxiActivityUtil.startTaxiPolicyDetailActivity` expects, including nullability.

I must keep the ordering assumption intact. Rows are added in `showPolicyData` order, and every later pass indexes `showPolicyData[index]` from the child position, as the comment says. Nothing here should add or remove children or reorder the list. The stray `tc.url` expression in the click handler has no effect, and I leave it as it is. Other files are moving the same way, for example `MainExternalPolicyDialog` now sets `isAccepted` instead of `accepted` on `PolicyData`. A full build will tell me whether other users of these enums and data classes still need the same treatment.

A test should cover four things. First, a list with a mandatory PY term, a plain mandatory term and an optional term gets the mandatory label on exactly the first two. Second, `areMandatoryItemsChecked` returns false while any mandatory row is unchecked, and `checkMandatoryItems` checks only those rows. Third, the sent objects carry AGREED or DISAGREED matching each checkbox, with the matching `tcContentId` and `belvaVelId`. Fourth, the disagree-all path marks every row DISAGREED. It is also worth confirming that tapping a row's detail icon opens the detail screen for that term.